On the income screen, I can save a second income under a voucher number that an earlier income already uses, and nothing asks me about it. Expenses do get the duplicate-number question. The income screen should raise the same question before saving. Separately, a save that fails without throwing should not commit its partial deletes and inserts.

The duplicate check in CreateExpenseActivity always passes getString(R.string.v_type_payment) as the voucher type to dh.checkDuplicateVoucherNumber. The same activity also creates incomes, which a test shows carry the receipt type in the "voucher_type" extra. So when it runs as an income, the check probably compares the number against payment vouchers only, and a clashing receipt number goes through. I'll pass vchType and fall back to the payment string when it is null, so the expense path behaves as before. The check has a single caller here, so I won't change its signature.

In the save path, setTransactionSuccessful runs whenever no exception is thrown, even when id shows failure. That commits the deletes without the new voucher. I'll guard it with id > 0, so endTransaction in finally rolls back otherwise. A test should save an income, start a second income with the same number, and expect the "important" dialog with the activity not finishing.